The payment repository currently forwards its calls to the wrong data-layer operations. Fetching card info loads user info, deleting a payment method deletes a remote order, listing cards returns services, payment settings return driver status, and setting a default card cancels an order. The repository also needs to satisfy the `ChatPath` payment contract, which now includes reading the personal account, and it must build against the moved payment preference types. Card and personal-account screens depend on these calls reaching the right backend operations.

Right now `PaymentRepository` is a thin wrapper over `DataRepositoryImpl`, but every method calls an unrelated operation. `getCardInfo` calls `getUserInfo`. `deletePaymentMethod` calls `deleteRemoteOrder`, then checks `getDefaultPaymentMethod` and calls `clearSession`. `getCards` calls `getServices`, `getPaymentSettings` calls `getDriverStatus`, and `setDefaultCard` calls `cancelOrder`. The class claims to implement `ChatPath`, but none of its methods are marked as overrides. `ChatPath` is a Java interface declaring `getCardInfo`, `deletePaymentMethod`, `getPaymentSettings` and `getPersonalAccount`, and the class has no `getPersonalAccount` at all.

I'll point each method at the matching data-layer call: `addCreditCard`, `deleteCard`, `getSelectedPaymentMethod`, `clearUserData`, `getPaymentMethods`, `getPersonalAccount` and `payForDebt`. The four interface methods get `override`. `getPersonalAccount` is added as a one-line delegate, and `getPaymentSettings` reads the same source. The name `payForDebt` is unclear for setting a default card, so I still need to confirm in `DataRepositoryImpl` that it is the right call. The preference imports move to the nested `PaymentPreference.PreferenceItem` and `PaymentPreference.PersonalAccountPreference`, matching the other files. I'm making the class `open`, as was done for `ServiceRepository`, probably so it can be subclassed in tests.

The delete logic keeps its shape. It clears local data only after the remote deletion completes, and only when the selected method has key "credit_card" with a timestamp equal to `paymentId`. On error nothing is cleared.

Tests should pin down that each method hits the intended data-layer call. For deletion, they should check three cases:
- `clearUserData` runs for a matching selected credit card.
- It does not run for another key or a different id.
- It does not run when `deleteCard` errors.